The graph UI code is cluttered with casts. Every time a walker, view, panel or the semantic graph asks an edge for its source or target, a node for its data, the graph for its root or a node lookup, or a selection for its node or edge, the result comes back as a general type and has to be cast to the concrete node, edge or data type. This hides type errors until runtime and produces unchecked-cast warnings. The accessors should return the caller's own node, edge and data types, so this code compiles cleanly without casts and behaves exactly as before.

In the layout and drawing walker, which is parameterised over a comparable data type T, a node type N bound to GraphUINode<T, E>, and an edge type E, every walk over edges does the same thing. It takes an E and calls getTarget or getSource, then casts the result to N with (N). That happens when setting depths, in the coupled-node processing loop, in the two passes that compute child ranges and relative positions, when drawing edges and nodes, when working out the parent bound in the position calculation, when counting parallel edges per target, and when drawing the drag label. That last spot also casts getDataString(settings) to String. Because N is a type variable, these casts are unchecked. The compiler cannot verify them and only warns.

The same pattern shows up in the code that uses the graph. The view casts findNode and getRoot to SemNode and casts node and edge getData to Integer. The panel casts the selection's getNode and getEdge. The semantic graph casts getRoot, getChildEdge and getTarget. The root cause is that the base graph, node, edge and selection types probably declare these accessors with a wider return type than the type parameters they already carry. The fix belongs there. Source and target should return the node type parameter, data should return the data type, and root, lookup and child-edge accessors should return the node or edge type. Those base classes are in other files, and I still need to check each signature against its call sites.

Once those signatures are typed, the right thing in this file is simply to drop the casts and let inference do the work. Each local already declares N, E or String, so nothing else changes. I considered adding @SuppressWarnings to the walker instead. That would silence the warnings but keep the casts and leave the gap in type checking, which is exactly the problem. Adding helper methods that wrap the cast would only move it somewhere else.

Behaviour should not change. The casts only narrowed references and never converted values, so every depth assignment, range calculation and bound lookup sees the same objects. The label check, where a label starting with "#" is hidden unless unnamed edge labels are shown, keeps its logic, provided getDataString really returns String. I need to confirm that rather than assume it. In the semantic graph, the comparison fieldEdge.getTarget().getData() != entry depends on getData's declared type. With an Integer return and an int entry it unboxes, so I should check that it stays a value comparison and does not turn into a reference comparison. The calls to intValue() in removeSem also rely on getData returning Integer. In the edge-drawing method, source and sr are computed but not used. Removing the cast leaves that as it is, and I am not widening the scope to clean it up.

Anything else that reads these accessors also has to compile without casts, including the other views, the remaining setNode body, and probably the selection class. A raw new GraphUIItemSelection(edge) still appears in the view. It may need a diamond to stay warning-free, but that is a separate question.

For tests, the main check is that the module compiles with no unchecked-cast warnings in these classes. Beyond that, a test should build a SemanticGraph from a root id and a few sems. It should assert that getRoot and getRootId give the expected node and id, that adding the same sem twice still returns true, and that removing a sem drops the matching edge. A layout test on a small tree should confirm that depths and relative positions are unchanged, and that edge counts per target still increment for parallel edges.